The settings screen is built on a base class and members with unclear names (f_2, preference.l, H(), I(), a(...)). That makes it hard to read and keep working with the rest of the app, which uses the standard AndroidX fragment and preference APIs. The screen should be a normal AndroidX preference screen. It should show the app's preference list, and its entries should act when tapped: theme, check for update, privacy policy, legal and rate us. The existing behaviour of each entry should stay as it is today.

Today SettingsFragment extends f_2 and implements Preference.OnPreferenceClickListener. Its onPreferenceClick switches on preference.l and sends each key to an action. "theme" starts ThemeActivity from H() with request code 100, so the result goes back to the host activity. "check_for_update" hands H() to UpdateManager.checkInAppUpdate. "privacy_policy" opens PrivacyActivity through a(intent). "rate_for_us" calls m0.d(I()). "legal" is matched but does nothing. The class body up to the click handler holds only TAG. Probably nothing in it loads the preference XML or registers itself as the listener, so the entries may never be wired up.

I'll make the class extend PreferenceFragmentCompat and read the key with getKey(). I'll use requireActivity() and requireContext() for the host and context, and call startActivity directly. In onCreatePreferences I load R.xml.preferences and loop over one array of the five keys to set this class as each entry's click listener. That keeps the registered keys and the switch cases visibly in step. The alternative is to set each listener by hand or declare handlers in the XML, but that spreads the key list around.

There are some edge cases. findPreference returns null if a key is missing from the XML, so setting the listener would then throw. The XML needs a look to confirm that all five keys are present. The comment about a null key throwing from the string switch still holds. requireActivity() and requireContext() throw when the fragment is detached, where the old calls' behaviour is unclear. This fragment sits among other files moving to AndroidX names, such as FolderFragment, so hosts using SettingsFragment.TAG should still compile against the new base type.

A test should pin down several things. The screen should inflate with all five keys present. A theme tap should start ThemeActivity from the activity with request code 100. A privacy tap should start PrivacyActivity, and an update tap should reach UpdateManager.